The estate autocomplete reaches its SOAP service at a fixed address baked into the code, and so do the other network calls in the app. Tests cannot redirect these calls to a local stub server. All server addresses should be overridable by a setting, while keeping today's addresses as the defaults.

Today EstateAutoCompleteAdapter builds its HttpTransportSE with a literal address for the WeChatService endpoint. The news list and the API clients each have their own literals for two other servers. Because each address is repeated inline, a test cannot swap in a stub without editing code. I want one helper that hands out each of the three server addresses. Each reads a system property and falls back to the current fixed address, so normal runs behave as before. For this adapter that means using UrlUtils.getEstateServer() and adding the import. I read a system property rather than, say, an Android resource, because a test can set it directly and the helper doesn't need a Context.

Every literal occurrence has to go, so I still need to check the remaining callers, such as the rest of AgentClient. A test should point axljzg.estate_server at a stub and confirm the autocomplete lookup reaches it. It should also confirm that with the property unset, the default address is still used.